The DTO constructors that convert status conditions into MMStatusCondition objects are noisier than they need to be. Each one declares a throwaway loop variable only to pass it straight to addCondition. I want these loops tightened so the code is easier to read, with no change in behaviour.

Both DTOStatus constructors, one taking AuditStatus and one taking EisResult, declare an MMStatusCondition outside the loop. They then assign a new MMStatusCondition(s) to it on each pass and pass it to addCondition. The variable is never read anywhere else, so it only adds lines and widens the scope for no reason. The simplest fix is to construct the condition inline in the addCondition call. I'm not adding a helper shared by the two constructors: they iterate different StatusCondition types, one from the eis package and one from core, so a shared method would need overloads or generics and would add more code than it saves.

The same pattern sits in DTOResultSet's two constructors, and I'll clean those up the same way. MMStatusCondition.toString also wraps a single concatenation in a StringBuilder, so I'll return the string directly and keep the documented format. Order and count of added conditions stay the same. A test should check that every source condition appears once, in order, and that toString output is unchanged, including "null" for null fields.